The guided onboarding flow is checked under several different names across screens: isTutorial and currentStage with clearStage here, and isMatchMode, isPremium, isRangeMode and similar elsewhere. This makes it hard to see that they all mean "tutorial in progress, at step N". The purchase popup should use one clear, shared way of checking and advancing the tutorial, and behave exactly as it does now.

The purchase popup checks whether the tutorial is running, and whether the rule row for the current stage has 150 in column 1. It does this in three places. When that holds, on load and in the render path it hides items 33 and 37. After a successful purchase copies the 171-byte row into SaveData.itemData, it calls GameState.clearStage and starts action "322087". Other screens ask the same question under unrelated names such as isMatchMode/currentRound and isPremium/currentStage. So the shared GameState API is being consolidated into isTutorialActive, tutorialStep and advanceTutorial.

Here I only swap names: isTutorial becomes isTutorialActive, currentStage becomes tutorialStep, and clearStage becomes advanceTutorial. The 150 comparisons and the item indices stay the same. I'm not adding a local helper for the repeated condition, because the goal is a uniform vocabulary and not new abstractions. I still need to confirm that advanceTutorial increments exactly as clearStage did, and that no other callers of the old names remain. A test should check that, on the step whose rule is 150, buying hides items 33 and 37, advances one step, and starts action "322087".